The item-view code that handles server replies and lays out text and button units carries a lot of noise. Lists and action objects are created and then overwritten at once, and some local variables are declared but hardly needed. Names like content2, fastList, finalJ1 and obj say little, and the ellipsis mode is looked up from a string. The import list also carries one the file no longer needs. This makes the handlers hard to read and to compare with each other. I want the file tidied so the intent is clear, with no change in behaviour.

The message handlers in ItemView repeat one pattern in several places. For code 206 they cast msg.obj to a String, build an empty ArrayList of DetailDataEntity, and then replace it with the result of JsonPaser.parseNewDetailData. They declare an ActionUtil local with no value and assign it only when the list is non-empty. The branches that run a nested action create a fresh ActionEntity and then replace it with JsonPaser.parseAction on the next line. The first allocation in each case is dead work. The ArrayList import exists only to serve those throwaway lists.

My plan is to declare each variable with its real value. listData becomes the parse result directly. The ActionUtil is built inline with new ActionUtil().ModalView(activity, listData), inside the same null-or-empty guard. ActionEntity is declared with the result of parseAction. The null check on listData stays exactly as it is, so a null or empty parse still shows nothing. After this change ArrayList has no users in the file, so its import goes. I still need to check that nothing else in the file uses it, or the file will not compile.

The second 206 branch uses content2, fastList and actionUtil2, probably to avoid clashing with names in the first handler. I want both handlers to read the same, so I'll rename them to content and listData. This only works if the two cases sit in separate switch blocks, which they appear to, since the earlier 206 case is in an earlier handler. Java would reject a duplicate local in the same switch scope, so the compiler settles that question. I'll leave alone the one handler that runs ActionClick before showing desc. Reordering it would change behaviour, and this pass is cleanup only.

In the unit layout code, TextUtils.TruncateAt.valueOf("END") becomes TruncateAt.END. Both give the same enum constant, so the comment that explained the string lookup no longer needs that part. The button width computation folds the temporary s into the expression (width - otherWidth) / (unitsEntity.size() + 1). Integer division and the parentheses keep the same result. The click listener captured j twice, as finalJ and finalJ1, and used both for the same unit. I'll keep finalJ and drop finalJ1. The local obj, which holds the looked-up enabled value, becomes enabled, both where the border colour is chosen and inside onClick. The "contains true" test and the fallback to "true" when getEnabled() is null stay unchanged. A null map value would still throw on toString exactly as before, and I am not changing that here.

Related files get the same kind of tidy-up. PositionImageview's misspelled getPosiiont becomes getPosition, and DetailImageRadioView, its caller, is updated to match. I still need to search for any other callers of the old name. Unclear locals there and in DetailInputImageView get descriptive names. A redundant Serializable cast goes in InputFieldsView, along with its import. An unused Random goes in ViewfinderView. DetailRadioView's parsed "#ffffff" becomes Color.WHITE.

Since the intent is no behaviour change, tests should pin the observable behaviour rather than the structure. A 206 reply with valid content should show the modal, and one that parses to null or empty should show nothing. A reply with a nested action should still trigger ActionClick with the handler. A limit_wrap text unit that is too wide should still be single-line with an end ellipsis. Button widths should still split the available width by unit count plus one. The enabled-key logic should still grey out and block clicks when the value lacks "true".